The detail-screen player view no longer lines up with the video play callback that the controller and seekbar call into. As a result, restart-after-completion, play-from-current-position, volume and seek requests don't reach the player. The view should answer those callback methods so the play controls work again.

The player view now exposes resumeVideo(boolean), setVideoVolume(int) and seekVideo(int). The callback interface, however, declares seekAndPlay(boolean fromPaused), seekTo(int) and setProgress(int). The controller and the seekbar call seekAndPlay, setProgress, isVideoPlaying and pauseVideo through getVideoPlayCallback(). With mismatched names, the @Override annotations can't compile, or the calls never land on this view. So I'll rename resumeVideo to seekAndPlay and keep its body. I'll rename seekVideo to seekTo, which still forwards to playView.seekTo. setVideoVolume becomes setVolume, probably to match the interface too, though I still need to check that.

Nothing here answers setProgress, so I'll add it. It returns early when videoUrl is empty or playView is null. Otherwise it marks getPlayManager2() as playing and calls playView.playFrom(videoUrl, progress). The controller's play tap uses it to resume at the recorded position. I still need to confirm that isVideoPlaying and pauseVideo exist under those names. A test should check three things: a play tap resumes from getProgress(), a tap after completion goes through seekAndPlay with the at-max flag, and setProgress does nothing when there is no URL.